After a photo has been pinch-zoomed and a new picture is loaded into the zoomable photo view, the new picture should appear with the scale type the view had just before the zoom. Today it falls back to the scale type the view had when it was created, so a scale type set from code later on is lost after the first zoom.

Right now the view records its scale type once, in the constructor, into `layoutScaleType`. When a gesture starts, the code saves the image matrix into `base`, resets `current` and switches to `ScaleType.MATRIX`. Then `setImageDrawable` puts back `layoutScaleType`, but only when the view is in MATRIX and the saved type is not MATRIX. The saved value is never updated. If code calls `setScaleType` after construction, say to a crop mode, the first zoom replaces that type with MATRIX. The next picture then gets the old constructor-time type. I also find the null check about the constructor ordering hard to follow.

Instead I'll record the scale type at the moment the gesture switches to MATRIX, in a field `restore`. `setImageDrawable` applies it and clears it, so each restore happens only once. `restore` stays null while ImageView's constructor may call `setImageDrawable`, so that case needs no special handling, and the constructor assignment can go. If the layout type is itself MATRIX, putting it back does no harm. I still need to check whether the gesture-start code can run a second time while the view is already in MATRIX. That would overwrite `restore` with MATRIX. A test should set a scale type from code, zoom, load a new drawable, and expect that scale type. It should also cover loading a picture with no zoom in between, where the scale type must not change.